The focus traversal policy and several related UI classes treat the beans' integer flags (compulsory, editable, activated, visible and various table options) as raw 1 and 0 literals. A reader cannot tell that 1 means "yes" and 0 means "no". If the meaning of those values ever shifts, every scattered literal has to be hunted down by hand. The flag comparisons in the focus policy, and in the neighbouring classes that read or set the same flags, should be expressed in named terms the bean library already understands. The behaviour itself must stay exactly the same.

In the focus policy's component-acceptance logic, the code checks `beanGroupOfFocus.getCompulsory() == 1`. It validates a compulsory group only when focus moves outside it, meaning the gaining group is null or different. It then decides whether a validation failure blocks focus by testing `showError()` together with `((IBeanEditable)beanGroupOfFocus).getEditable() == 1`, or with the group not being an `IBeanEditable` at all. That same compound condition is repeated in the `EventException` catch, along with a null guard. The magic numbers are the whole problem here. The logic is sound, but "1" carries meaning only by convention.

The bean helper package already has a `Constants` class. The sibling classes I'm touching (ComponentsManager, TVDialog) are being switched to its TRUE and FALSE as well, so I'll import `br.com.elnoza.core.ui.beans.helper.Constants` and compare against `Constants.TRUE` in all three places. I still need to confirm that TRUE is 1 and FALSE is 0 there. If it isn't, this stops being a pure refactor and the control flow would silently change. I'm deliberately not switching these getters to booleans or adding an `isEditable()` helper. The int-valued bean properties are probably exposed to designers and serialized configuration, so changing their types would ripple well beyond this file. I'm also leaving the duplicated editable-or-not-editable condition alone for now, even though it invites extraction, so that the change stays a mechanical substitution.

One edge case is values other than 0 or 1. Comparing with TRUE keeps the current rule that only exactly 1 counts as editable or compulsory, so anything else still behaves like "false" in these checks. ComponentsManager's checks against FALSE likewise keep treating only exactly 0 as the removal trigger. I'm not normalizing either side. Elsewhere, TVDialog still passes a literal 0 to `setModoSelecMultiple`, and that one I'll look at separately because it may be a mode rather than a flag.

A test should pin down the unchanged behaviour. For a compulsory group (flag TRUE), `validateFieldGroup` runs only when focus leaves the group. For a group that fails validation and has `showError()` true, focus is refused when the group is editable (TRUE) or not an `IBeanEditable`, and accepted when its editable value is FALSE. The same holds on the `EventException` path, where a null group must not throw.